In the heart-rate week view, each hour's value is currently the sum of all readings in that hour. Two readings of 70 and 72 show as 142, which is not a plausible heart rate. The hourly value, and the day's min/max span built from those values, should use the hour's average instead.

Right now each distinct hour from deleteRepeat(hours) loops over heartRateList and adds every matching rateValue into temp. That total goes into heartRatePointList and into a HeartRateDayInfo labelled "HH:00". The day's HeartMonthPoint then takes getMin2 and getMax2 over those totals. Any hour with more than one reading gets inflated, and so does the whole day's span. I'll count the matches alongside the sum and divide temp by count before storing it. That keeps heartRatePointList an Int list, so getMin2, getMax2 and the toFloat conversions stay as they are. I also need to update both comments, so the example says 71 and the span is described as hourly averages.

Division by zero is only safe if every hour in hours comes from heartRateList, which is probably true but worth checking. Integer division truncates, so 70 and 71 give 70. A test should check that two readings in one hour average, and that the day's min/max reflect averages, not sums.